The monitor module's hand-maintained data-binding classes do not agree on where the binding variable ids (BR) come from or which click-callback type they use. Some import BR from one package, some from another, and the click handlers use several different listener classes with different callback method names. The module should use one source for the variable ids and one indexed click-listener type in every binding, including the OTA top selection bar, so the bindings stay consistent and maintainable.

Today MonitorSelectAllBinding imports BR and OnClickListener from com.velrotia.app.monitor.generated and implements OnClickListener.ClickHandler with onClick(int flag, View). In the constructor it builds two listeners: id 1 for the select-all action on modifyContainer and id 2 for the OTA action on cancelContainer. The sibling bindings differ. Some use a ClickListener from callback or app.monitor.callback, and ItemLiBatteryTestParamBindingImpl's handler method is onItemClick. Several take BR from binding.BR. This drift is the problem: there is no single listener contract and no single id holder.

I am adding one BR under app.monitor.generated that simply extends MonitorCodes, so the ids stay MonitorCodes' values under the name the bindings import. I am also adding one listener type, binding.listener.IndexedClickListener, whose ClickHandler every binding implements. I could have picked one of the existing listener classes as the standard. A neutral new type means none of the current packages wins by accident. The handler method becomes onClick2(int, View). Why it takes that name and not onClick is unclear to me, though it probably keeps it distinct from View's own onClick(View).

In this class only the two imports, the implemented handler interface, the two constructor calls and the handler's name change. The ids 1 and 2 and the body of the handler stay as they are, and both flags still pass the view to the same helper. Every other binding that implements a click handler or imports BR has to move over at the same time, or it will no longer compile. A test should check that tapping modifyContainer delivers flag 1 and cancelContainer delivers flag 2 to the handler, and that a multi-listener binding such as DeviceSearchBinding still maps ids 1, 2 and 3 to stop, search and retry.